The frame list in the keyboard package has no narrow way to report back to the editor. It can only work against the full EditorActivity. The editor should be reachable through a small, named role that the frame list depends on, so that the frame list is not tied to the whole activity.

EditorActivity extends CompatActivity and implements ColorPickerListener and ColorSelectionListener. Other pieces, such as EffectClickListener and EditorCallback, hold a concrete EditorActivity and reach into its public fields. There is a new app.keyboard.EditorHost interface, described as the editor the frame list reports to. It is empty for now, and the activity needs to declare that it implements it. Since the interface has no methods, adding it to the implements clause plus its import is all this file needs. Nothing else in the activity has to change.

I could have had the frame list keep taking EditorActivity directly, as the effect classes do. A separate type gives the frame list a contract it can grow into without depending on the whole activity. Whatever frame-list code is meant to use EditorHost probably still needs checking to confirm it accepts the interface rather than the activity. A test only needs to pin down that an EditorActivity instance is an EditorHost and that it still compiles against its existing listener interfaces.